Three tests in the mediation extras suite don't reliably check what they claim. The misc rewarded-video test, the Adjust attribution test and the offerwall test each rely on something that hidden strings being "" at run time or once-per-run state can quietly defeat. These are the Unity config that applies only once, attribution read back from storage shared under one key, and offerwall setup done through the activity. I want each test to reach the behaviour it names and check it directly, so that it passes or fails because of that behaviour, not because of whatever earlier tests left behind.

Today `miscRewardedVideoPlaysTheConfiguredNetwork` builds a `MiscRewardedVideoAd`, asserts it is not loaded, then feeds Unity's ads config through `acgf_setAdsNewConfig("{\"\":[\"mintegral\"]}")` and idles before expecting a loaded ad that plays mintegral. The config can't name the misc entry, because both names are "" at run time. That config path applies once per run, so whether it ever reaches the misc SDK depends on whether something earlier in the run already consumed it. The "not loaded" precondition has the same weakness: a priority left over in the SDK from earlier work could make the ad loaded before the test does anything.

I'll keep the activity start, since that is what hands the activity to the misc SDK. The priority, though, I'll give straight to `MediationMiscSdk.setSdkPriority` as a one-element JSON array, which is what that config would pass on. The initial `assertFalse(ad.isLoaded())` goes, because it tests leftover state rather than the feature. The test still pins the full sequence: shown, rewarded, closed with the placement. I could have reset the once-per-run guard by reflection instead. That ties the test to an internal flag, though, and the thing under test here is the ad's playback, not the config parser. The method now throws Exception because `JSONArray` construction is checked.

The Adjust test currently inits `AdjustWrapper` with an explicit token, starts one activity, and reads `AdjustWrapper.getSavedAttributionNetwork()`, expecting "Organic". Then it starts a second activity for the event tokens. The saved network goes through preferences, and with every hidden prefs key being "", that slot is shared with anything else stored under "". The other suites work around exactly this collision. So a stored read can return another value, or a value left by a previous test.

Instead I'll register a listener with `AdjustWrapper.setOnAttributionChangedListener` that records `attribution.network`, init with "app-token", and start a single activity whose onResume forwards to Adjust. I'll then assert that the listener heard exactly `["Organic"]`. The explicit token still matters: at app start the token is RemoteConfig's sdk key, which is "" and which Adjust refuses. I'll leave a comment saying so. Using one activity for both attribution and the event-token half also removes a needless second start. The event half is unchanged and still checks that `level_up` maps to tok42.

The offerwall test checks the negative case through a plain activity's `acgf_sendUID` and open calls, then sets `AppConfig.regionCode`/`platformName` and builds a fresh activity for the positive case. The negative half probably only exercises whatever state the activity's own setup leaves behind. It doesn't clearly prove that empty keys open nothing. I'll build an `OfferwallManager` for the activity directly, with keys empty as the build ships, then call `init`, `showIronSource` and `showTapjoy`, and assert that no new dialog appeared. The positive half then reuses the same activity with the keys set, going through `acgf_sendUID` and `acgf_openIronsource`. That keeps the Unity-facing path covered where it matters. I still need to check whether the activity holds an offerwall manager created once, since that would decide whether reusing the activity after setting keys behaves as intended. The `finally` restoring `AppConfig` stays as it is.

Together with the sibling suites, these changes need the new imports (`MediationMiscSdk`, `JSONArray`, `OfferwallManager`). The tests should pin observable outcomes: the misc ad's event order, the attribution network delivered to a listener, and dialogs appearing or not. They should not depend on stored or once-applied state.